The profile setup dialog crashes when a user types only "." or "-" into the height or weight field and taps save. Such input should be treated like a missing value, and the user should get the usual "Please enter height and weight" prompt.

Right now save() in SetupProfileDialog checks only TextUtils.isEmpty on height and weight. After that it calls Double.parseDouble on the text. A numeric input field can still accept a lone "." or "-", and those pass the emptiness check. parseDouble then throws NumberFormatException and the app crashes. BmiCalculatorActivity and convertFeetandInchesToCentimeter have the same pattern, so I want one shared parser in BmiUtility that returns 0 when the text is not a number.

In the dialog I parse each field once, before the guard. I reject the input when either value is <= 0. That one check covers empty text, junk text, zero and negative values, and it all leads to the same toast, so the TextUtils import is no longer needed. I then pass the parsed values to setHeight and setWeight so the text is not parsed a second time. A test should enter "." or "-" in each field and check that the toast appears, that there is no crash, and that nothing is inserted. It should also check that valid numbers are still saved.